The success callback in ClubVipUserActivity uses names that don't fit Java conventions or the data they hold. The request-code parameter is spelled `Requestcode`, and the parsed junior-list reply is held in a local named `myTeambean`. That name suggests a team bean, but it is a `JuniorListBean`. Sibling club screens have the same naming problems and are being cleaned up together. I want this handler to read clearly and consistently with them: a lower-camel-case request-code parameter and local names that say what the object is. Behaviour must stay exactly as it is.

Today `onSuccessResponse` in this activity takes its request code as `Requestcode` and branches on 1 and 2. In both branches it casts the reply to `JuniorListBean` and stores it in a local called `myTeambean`. For code 1 it stops the refresh indicator and checks for result code "200". On a non-empty list it builds a fresh `ClubVipUserAdapter`. On an empty list it shows `mynull_page`, and on any other code it toasts the server message. For code 2 it stops load-more and either creates the adapter, if none exists yet, or calls `addData`. An empty page toasts "没有更多数据了". The logic is fine. The names are the problem: the capitalised parameter breaks convention, and `myTeambean` misleads the reader about the type it holds.

This is purely a naming fix. I'll rename the parameter to `requestCode`, which matches the spelling other screens already use, such as ClubAssistantActivity. I'll rename the local to `juniorListBean` so it mirrors the type. A Java parameter name is not part of the override signature, so renaming it cannot break the interface contract with the callback. Each branch declares its own local in a separate block, so reusing the same new name in both is legal, as it was before.

I thought about also tidying what the comments flag. On refresh, a new adapter is built every time. On an empty first page, the old adapter is left in place. I also considered factoring the two near-identical branches into a helper. I'm leaving all of that alone on purpose. Mixing behavioural or structural edits into a rename would make the change harder to review, and the other screens in this sweep are getting name-only treatment as well. The existing comments stay as they are, since they still describe the code accurately.

The edge case to watch is missing a reference. Every use of `myTeambean` and `Requestcode` inside the method has to be updated, or the build fails. That covers the getResult chains for the code, the data, the size check, the adapter construction, `addData` and the toast message. The compiler catches any leftover. The failure callback in this class probably also uses `Requestcode`, and that still needs a look so the class stays consistent. The companion renames in ClubAssistantActivity, ClubRecordHomeActivity, ClubShowWXActivity, ClubTixingActivity, CreatClubActivity and ClubMSettingActivity go along with this change.

No new test is really needed, because behaviour doesn't change. If one exists or is cheap to add, it should pin down the observable handling. A code-1 "200" reply with rows hides the empty page and sets an adapter. A code-1 empty reply shows the empty page. A code-2 reply appends to an existing adapter, or creates one when none exists. Non-"200" results toast the server message. Those outcomes should be identical before and after the rename.